The adapters reference the row-binding interface as `FactoryAdapter$ViewHolderFactory`, a top-level name that does not fit how the project otherwise organises its adapter types. The interface should be nested in `FactoryAdapter`, and every adapter and view holder should refer to it as `FactoryAdapter.ViewHolderFactory`. The code must still compile and bind rows exactly as before.

Today `FactoryAdapter.getView` inflates a row, tags it with whatever `createFactory(view, viewType)` returns, and casts that tag to `FactoryAdapter$ViewHolderFactory` to call `bind`. `MultiTypeFactoryAdapter` and each concrete adapter, including `ListItemMutilActicleAdapter`, refer to that `$` name directly. I'm declaring a public nested interface `ViewHolderFactory` (with a single `bind(Object item)`) inside `FactoryAdapter`, plus an abstract `ViewHolderFactoryAdapter` with an empty `bind`. I am doing this rather than keeping a separate top-level type, because the interface belongs to the adapter.

Inside `FactoryAdapter` the bare name works. Elsewhere, files that already import `FactoryAdapter` drop the extra import. This file swaps its `$` import for `FactoryAdapter`, and uses `FactoryAdapter.ViewHolderFactory` in both the `createFactory` override and the anonymous class. The separate view-holder classes that implement the interface need the same treatment. Other files still need a look. Behaviour should not change, so the check is that the whole project builds with no `$ViewHolderFactory` references left and that the list rows still bind their items.